When two fingers touch the map and the first one lifts, flinging with the remaining finger does nothing: the map should carry on in the direction of that finger's swipe. While here, the zoom glide should take its strength from the gesture's weight, and clearing the touch queue should hand its events back for reuse.

The up-event handler asserts that the pointer index is 0 and then looks up `mTouches[pointerIdx]`. But `mTouches` is probably keyed by pointer id, not index. If finger 0 has already lifted, the last finger up is id 1 sitting at index 0. The handler then feeds `swipeCameraForTouch` the stale record of the first finger, so no fling happens. Looking the touch up by `event.getPointerId(pointerIdx)` picks the right record. The assert on the index can stay.

A test should put two fingers down and lift the first. It then moves pointer id 1 alone upward in steps, lifts it, lets the camera settle, and asserts that the camera's y has dropped well below its position at lift.

Two smaller fixes go in alongside. In the zoom path, `glideWithZoom` gets `candidateOut.magnitude()` when it should get the already computed `weight`. In `clearQueue`, both `mEventQueue` and `mEventBuffer` are dropped without returning their events to `mEventPool`. I add them back before clearing, inside the same lock, so the pool doesn't drain.